The search screen tests sometimes hang on startup when they run after other tests. The start screen never goes away because no first picture is shown. The player keeps the decoder list from an earlier test that had no decoders. Each search screen test should start cleanly whatever ran before it, so the suite passes in any order.

At present, every way into the search screen test calls t.start() and then waits until R.id.opstart_vlak is no longer visible. The helper that builds a Toestel does this, and so does the test that hides "DE | Allgemein" through Groepkeuze.SLEUTEL_VERBORGEN, which repeats the same two calls inline. media3 caches the decoders it finds in MediaCodecUtil for the whole process. If an earlier test looked up decoders before the Toestel's decoders existed, that cache stays empty. The player then decodes nothing, no first frame arrives, and the wait never ends.

I'll call MediaCodecUtil.clearDecoderInfoCache() right before t.start(). I'll put the clear, the start and the wait together in one private static start(Toestel) helper. The existing builder and the inline test will both call it, so no start path can skip the clear. Clearing in a per-class setup method would also work, but it is cleaner to tie it to the moment playback begins. That way it also runs after any setup done on the Toestel, such as metBron or the preferences. The pinned behaviour is that these tests get past the start screen even when run after a decoder-less test.